When a user confirms an order with several photos, the photos upload concurrently. The success and failure callbacks all update the shared uploaded and failed counters and the list of uploaded URLs. The completion check can then see wrong totals, so the order may never move on, or may move on twice, and a URL can be lost. The counts, the URL list and the single completion decision need to stay consistent however the callbacks interleave.

In the photo upload loop, each entry in `photosString` either fails at once (the path is empty or the file is missing, or an exception is thrown while it is being prepared) or is handed to OSS asynchronously. The OSS callbacks probably arrive on worker threads, several at a time. Each path then does an unguarded `failedCount++`, or an `uploadPhotos?.add(fileUrl)` followed by `uploadedCount++`, and calls `checkUploadCompletion(totalPhotos, uploadedCount, failedCount)`. An increment is a read-modify-write, so two callbacks can lose an update. The sum then never reaches `totalPhotos` and completion never fires. Adding to a plain list from two threads can also drop an entry. Separately, two callbacks can both observe the final totals, so completion might be reported twice.

I'll wrap the counter update and the completion check together in one `synchronized` block at all four sites. That way each check sees a consistent snapshot, and exactly one caller sees the sum reach the total. Atomic integers alone would fix the lost increments but not the list or the check-then-act on completion. I'm locking on `oss` because it is a shared object already in scope. A dedicated private lock object would be cleaner, and I still need to check that nothing else locks on that client. Whatever `checkUploadCompletion` does next now runs while the lock is held, so it must not block. A test should fire many success and failure callbacks concurrently and assert that completion fires once, with the counts and URL list matching.